The "Relative Expression vs. Intensity" scatter chart in MS1 quant validation draws a series only for the groups that are not references, and its y axis just says "Relative Expression". The chart should show one series per quant group, each as its log2 ratio to the chosen reference groups, with a y axis label that says the values are log2. It should also read the same way as the XIC-score scatter, which gets the same treatment.

Right now drawChart reads the selected reference groups, copies sGroups into a list, strips the reference groups out, and passes only what is left as the series names to addXY. The spreadsheet comes from getRelExpvsIntensitySpreadsheet(sourceFiles, refGroups). That filtering assumes the spreadsheet has columns only for the compared groups. The spreadsheet is probably changing to give one log2-ratio column per quant group. If so, the filter hides real series, and the y label is wrong because the values are logs. The simplest fix is to pass sGroups straight through, drop the list copying, keep the reference groups as an argument to the spreadsheet call, and label the axis "log2 Relative Expression". I also rewrite the class comment to match.

One edge case matters. If a reference group still has its own column, its ratio to itself gives a flat series near zero. I should check what getRelExpvsIntensitySpreadsheet now returns for reference groups, and whether its column names match sGroups exactly so addXY finds them. With the filter gone, ArrayList and Arrays may be unused imports here, so I need to check whether anything else in the file still uses them. A test should confirm the chart has one series per quant group, that the y values equal log2 of the ratio to the references, and that the axis label reads "log2 Relative Expression".